Tapping the report icon on a dynamic, in either the recommended feed or the followed feed of the story screen, opens the report screen with no idea whose post is being reported. The report screen should receive the author of the tapped row, so that a report is filed against the right user and not against nobody.

Right now both RecommendDynamicFragment and FocusDynamicFragment handle R.id.ivReport by starting ReportActivity with a bare Intent. The focus fragment even carries a comment saying it starts with no extras. The report screen therefore can't know who is being reported. Each click handler already has the row's position and its adapter (recommendAdapter, dynamicAdapter), and each dynamic exposes getUid(). The simplest fix is to put that uid on the intent under a key that ReportActivity defines, EXTRA_USER_ID. Passing only the user id, not the whole dynamic object, keeps the report screen decoupled from the feed models. ReportActivity probably needs the constant added and needs to read it. How it behaves when the extra is missing (a default of 0) still needs a look.

In StoryTest I'll extend the existing recommended-feed test so it asserts that clicking the first row's report icon carries 10002, that row's author. The followed-feed test follows 10001. It should lay out the recycler, click report on row 0, and assert 10001. That pins down that each fragment reads the uid from its own adapter at the clicked position.